Deleting an account while the server can't be reached, for example with no internet, leaves the app in a broken state. The local data and notifications are wiped and the app status is reset before the server is even asked, so a failed delete still leaves the user effectively logged out with nothing local, while the account lives on. What's wanted is that a failed delete keeps the user logged in with their data intact. They should see why it failed, and the faded-out screen and action bar should come back.

Right now the task's doInBackground resets the application status to 1, cancels all notifications and calls LPApplication.clearDBandMaps(). Only after all that does it return the result of getAccountService().deleteAccount(). The comment there even says local state is deliberately empty by the time the result is handled. onPostExecute doesn't look at result.ok before going into the logout path, so a failed server call still ends in a cleared session. Before the task runs, the animation listener hides the action bar. It calls getActionBar(), but this activity's bar is reached through getSupportActionBar(), so that call should switch too.

The fix is to reorder. I'll call deleteAccount() first and return its result straight away if !result.ok. Only on success do I reset status, cancel notifications and clear the DB and maps. In onPostExecute, on failure, I'll show result.strErr through LPApplication's showToast with Toast.LENGTH_LONG. Then I'll clear the frame's animation, set its alpha back to 1.0f, show the support action bar again and return before the logout guard. I could instead clear locally and try to restore afterwards, but you can't rebuild a wiped DB. Only touching local state after the server confirms is the approach that actually works. The success path stays the same, including the PENDING guard on logoutTask and clearing the saved logins.

A test should go offline by setting the ConnectivityManager's active network to null, confirm the delete, and wait for the err_no_internet toast. After restoring the network it should check that Settings.getLastUserLogin() and the account service's current user login both still match the account. I'm assuming err_no_internet is what strErr carries offline; that still needs a look.